The air conditioner mode and power views fill their link background from a color view model getter, and that getter is being renamed to say plainly that it returns colors rather than a drawable. The generated bindings must use the new name, or they stop compiling and themed link backgrounds break.

Right now AirConditionerModeBinding, inside the block guarded by colorFlags being nonzero and colorViewModel being non-null, reads the link background through colorViewModel.getTextLinkBackground() into colorViewModelGetTextLinkBackground. Its neighbors do the same with getAirConditionerIcon, getTextPrimaryColor, getFillBlackColor and getTextLinkColor. The color view model now exposes the value as getTextLinkBackgroundColors, so the old call no longer matches. The fix is to point this one assignment at the new getter. I keep the local variable name, because code later in executeBindings probably uses it and renaming it would only add churn. I leave the other getters alone.

AirConditionerPowerBinding needs the identical one-line change, and I still have to search the other bindings for any call to the old getter. The return type of getTextLinkBackgroundColors has to match the declared type of the local, and I need to confirm that. The test should check that both bindings compile and that, when the color view model changes, the link background is still applied.